Several screens parse server responses through a small JSON wrapper that lives in the login module. These include the charge screen, the push receiver, the revenue and imprint pages, and the encounter lists. Every one of them just builds a parser and calls fromJson with a class or a reflected type, and Gson's own TypeToken already appears right next to it. The app should stop depending on the login module's wrapper for JSON parsing and use the Gson library directly, so parsing behaviour is plain and well-documented. Parsed results must stay exactly as they are today.

In ChargeActivity, each ApiCallback.onSuccess builds a JsonParser from cn.tornenex.login. It builds a Type from a com.google.gson.reflect.TypeToken, such as BaseBean<NoticeBean>, BaseListBean<RechargeCouponBean>, BaseBean<ChargePackageBean>, BaseListBean<BannerBean> or BaseBean<ChargeNoticeBean>, and then calls fromJson on the response cast to String. The same pattern repeats in JPushReceiver, LiveRevenueActivity, the encounter fragment and activity, and others. Some of those call sites pass a Class instead, for example BaseBean.class with o.toString(). Because the types already come from Gson's TypeToken, the wrapper's fromJson(String, Type) and fromJson(String, Class) are probably thin pass-throughs to Gson. That guess still needs a look at the wrapper's source to confirm it adds no custom adapters, date formats or null handling.

If the wrapper is only a pass-through, the smallest faithful change is to swap the import for com.google.gson.Gson and construct a new Gson() at each site. The local variable keeps its name, jsonParser, so every following line stays untouched. The parsing method names and argument shapes line up with Gson, so no call needs rewriting. I could instead add a shared static Gson instance or a project-level helper, but that would just recreate the indirection I'm removing. Creating a Gson per callback costs little and matches the existing per-call construction, so I'll leave any caching for later.

Edge cases follow from what the wrapper did. If it configured anything, such as serializeNulls, lenient parsing or field naming, then a plain new Gson() changes results. The payment response branch on isPayByWechat is the most sensitive place, because it turns into a URL for PayUtils. The unchecked (String) casts stay as they are. Where a caller already catches exceptions, such as the encounter fragment, a JsonSyntaxException from Gson is still caught in the same way. Every other file that imports cn.tornenex.login.JsonParser needs the same edit. Once none remain, the class can be deleted, but I'll check with a project-wide search first.

A useful test feeds fixed sample responses through the old wrapper and through new Gson() for each bean type. Examples are BaseBean<ChargePackageBean>, BaseListBean<BannerBean>, PushMessage and a raw BaseBean by class. The test should assert that both produce equal fields, including cases with a null data field and a non-zero code.